Some generated view-binding classes, including LabelValueRowBinding, do not compile. Their public constructor maps the layout's views into a local array before calling the superclass constructor, and Java does not allow that. They need to build again, with the same fields wired to the same views and the same public constructor.

The public constructor takes the root View and an optional DataBindingComponent. It stores the result of ViewDataBinding.mapBindings (four slots, with viewIdKeys) in a local, then calls super with the ImageView from slot 3. In Java, an explicit super call must be the first statement in a constructor, so this does not compile. I could pass mapBindings straight into the super arguments, but the same array is needed afterwards for slot 0's tag and for valueText in slot 1. Calling mapBindings twice would walk the view tree twice and could hand out inconsistent references.

So I keep the public constructor and have it delegate with this(...) to a new private constructor that takes the already-mapped array. I put the parameters in the order (component, root, bindings) so the signatures stay clearly distinct. Because the new constructor is private, the public API does not change. InvoiceListItemBinding needs the same change, and the other generated bindings probably need a look too. A test should check that each class compiles and that every field still points to the view from the same slot, with tags cleared as before.